When a client's Ace login or connection fails, the whole server process exits. One bad connection should end only that request, signalled as an error that the caller can catch. That way, a multi-client server keeps running and only the affected client is dropped.

Right now the IOException handler in JSControl's connection/login path prints "Cannot establish connection" and then calls System.exit(0). JSAceServer gives each client its own JSControl and calls initializeRequest, so one client whose login fails kills every other client's session. The comment there even says the process exits. I'll keep the message and rethrow the cause as an UncheckedIOException. A checked IOException would change the signatures of initializeRequest and of request, which reconnects on a failed talk. The unchecked wrapper leaves both signatures alone, and callers can still catch it by type.

The request doc needs one more note: retries stay unlimited, but a failed reconnect now throws instead of exiting. On the server side, the client handler has to catch this exception around initializeRequest and close the socket. The request loop has to catch it alongside IOException. A test should check two things: a quit followed by a request reconnects and answers once, and initializeRequest against a port with nothing listening throws UncheckedIOException instead of ending the JVM.